The search results screen, along with several other list screens, calls RecyclerView, its layout manager, the room list adapter and the JSON library through short, meaningless method names like `H()`, `p()`, `a(...)`, `b(...)`, `g()` and `e_2().a(...)`. These names no longer match the libraries and project classes. The screen is hard to read, and the code probably no longer builds against them.

The screen should call the real, readable APIs. Behaviour must stay the same: paging, footer and header handling, coordinate serialization, request sending and university-change handling.

Today `SearchResultActivity` works mostly through calls whose meaning I have to infer from context. In the scroll listener, `layoutManager.H() - 1 == layoutManager.p()` is the "last item is visible" check that triggers load-more. `searchList.a(...)` and `searchList.b(...)` attach and detach the scroll listener. On the adapter, `h()`/`g()` test for and remove the footer, `f()`/`e()` do the same for the header, `a(view)` adds the header, `b(view)` adds the footer, `b(list)` appends rooms and `p()` clears. `e_2().a(obj)` turns a coordinate into a JSON string that is wrapped in `JSONObject`. The request goes out through `enqueue(this, callback)`. The university handler reads `address.isSelected`.

None of these names say what they do, so the file is fragile. The same overloaded name `b` means "add footer" for a view and "add all" for a list. The sibling screens (`MapActivity`, `CommentAllActivity`, `MineFavoritesActivity`) use the same patterns, so the whole set should move together.

My plan is a one-to-one rename to the real methods. That means `itemCount` and `findLastVisibleItemPosition()`, `addOnScrollListener`/`removeOnScrollListener`, and `hasFooterView`/`removeFooterView`/`addFooterView`. It also means `hasHeaderView`/`removeHeaderView`/`addHeaderView`, `addAll`, `clear`, and `Gson().toJson(...)`. I will not restructure the paging or footer logic. A rename that keeps every condition exactly as it is (`page > 1 && !loadingMore`, `page <= 0`, `page == 1`, and the `requestId` guard) is easy to review. Any behaviour change would be hidden inside a mechanical edit.

The riskiest spots are where I am inferring the mapping. I have to confirm that `H()` really was the item count and `p()` the last visible position, not the first. Otherwise load-more would fire at the wrong time. I also have to keep the two `b` overloads apart: the list call becomes `addAll` and the view call becomes `addFooterView`. For the request, `enqueue(this, ...)` becomes `subscribe(this, ...)`. `MineFavoritesActivity` and `CommentAllActivity` call `subscribe` with only a callback, so I still need to check that the API client's call type has an overload that takes the activity as its first argument. `Gson().toJson(coordinate)` must produce the same field names the server expects for `coordinate` and `current_coordinate`. Otherwise the search request silently changes.

Outside this file, `UniversityEvent` has to expose `selected` instead of `isSelected`, so that class and everything that posts the event need a look. I'll update the comment above the handler so it matches. The import also switches from the unclear package to `com.google.gson.Gson`, so the project's Gson dependency has to be on the classpath. The other screens get the same treatment. In `MapActivity`, `CampusConfig.getCurrentCoordinate()` becomes `CampusConfig.coordinate`, `ApiClient.get()` becomes `getInstance()`, and the result getters become properties. In `CommentAllActivity`, I'll leave the odd variable name `firstItemPosition` alone, since it now clearly holds the last visible position and renaming it is outside this change.

A test should pin down the scroll behaviour. Load-more starts only when `page > 1`, no load is in flight, and the last visible position equals `itemCount - 1`. A refresh removes an existing footer and resets `page` to 1. A result with rooms appends them, adds the footer only when `page > 1` and none exists, and drops the no-result header. An empty result with recommendations adds the header once and appends the recommendations. A failure on page 1 removes the header. Responses for an outdated `requestId` change nothing except setting `reloadOnResume`. The outgoing body should contain `coordinate` and `current_coordinate` as JSON objects with the expected fields. An event with `selected` false updates the address and `searchParam`, while one with `selected` true is ignored.